Tapping apply on the device-limit sheet launches its work through an unclearly named helper, `a1.g_2`. That helper is selected by a bare number, so nobody can tell what apply does. The sheet should use a readable, dedicated piece of logic that hides the sheet and hands the chosen limit on as an increase or a decrease request, with no change in behaviour.

Right now `LoadTicketAction` has two branches. If `current > target` and `secondState` holds an available `DevicePriceInfo`, it launches `a1.g_2` with the sheet state, callback, info, `countState`, a null continuation and the number 15. Otherwise, if the count in `countState` is below `target` and `thirdState` holds a `DeviceReductionInfo`, it launches the same helper with 16. What `a1.g_2` does for those two numbers is unclear from the call site. I want a small suspend task dedicated to the limit sheet. It hides the sheet, reads the target from `countState` and calls the callback with an increase carrying the price info (kind 15) or a decrease carrying the reduction info (kind 16).

I keep the constructor shape, including the null continuation and the kind number, so the launch calls only change the class name. The branch conditions stay exactly as they are. Other call sites that use similar helpers are being moved to named tasks at the same time, and they still need a look. A test should check that kind 15 hides the sheet and passes an increase built from the current count and the `DevicePriceInfo`. It should check that kind 16 passes a decrease with the `DeviceReductionInfo`. It should also check that nothing is launched when the info is null or, for the price case, not available.